The camera list screen no longer builds: it still reads the NDI camera list and the multi-camera prompt from its view model in a form the view model no longer offers. The screen should build again and keep showing the camera list and prompt as before.

Right now CameraListFragment reads viewModel.ndiCameraItems and viewModel.multiCameraPrompt as properties and collects each inside repeatOnLifecycle(STARTED). The view models around it, such as SwitchCameraViewModel with getCompanionCameraItems(), hand out most of their flows through getter functions, though the speaker list's menuEvents is still read as a property. This view model probably does the same now, so the property reads no longer resolve. I could add property aliases back on the view model. I would rather make the call sites use getNdiCameraItems() and getMultiCameraPrompt(), so this fragment matches the CZR rename dialog and the smart tag fragments, which get the same switch.

Nothing else in the fragment should change. Both launches keep collectLatest. The list is still copied into cameraListAdapter.items and fully redrawn. The title, list and prompt views still follow multiCameraGroupVisible. If a getter builds a new Flow on every call, as combine-based getters do, each STARTED restart collects a fresh one. That looks harmless here, but it needs a check. A test should confirm that a new emission replaces the adapter items and that toggling multiCameraGroupVisible shows or hides all three multi-camera views.